Every fragment test that needs the main activity repeats the same setup on its own: sign the user out of Firebase, build the activity with Robolectric from an intent action, then idle the main looper and look up the fragment shown in the content frame. This copied boilerplate can drift between tests. The wanted outcome is one shared way to launch the app signed out and read the shown tab, used the same way by every test.

Right now StatisticsFragmentTest's @Before calls FirebaseAuth.getInstance().signOut() and then Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get(). OverviewFragmentTest and SettingsFragmentTest each do the same thing, and ClockFragmentTest does it with a "clock" intent. Some of them also write out the looper idle and the findFragmentById(R.id.content_frame) lookup. MainActivityTest already has package-private start and shownTab helpers, but its @Before does the sign-out, so the fragment tests can't use them. shownTab also returns only the class, which a fragment test has no use for.

I'll move the sign-out inside start and make start public, with a note that it leaves each test with a fresh user and no shifts. shownTab will be public too and return the Fragment itself. MainActivityTest's own check then compares shownTab(activity).getClass(). The toolbar-icon click loop also goes into a public helper. In StatisticsFragmentTest this means its FirebaseAuth and Robolectric imports go away, and a MainActivityTest import comes in. The saveShift calls should keep running after start, so the new user owns those shifts. The existing tests already pin the behaviour, so no new test is needed.